The comment list adapter reads and writes its row views through holder fields named with single letters (a, b, c, d, e, f, i, j, k). Nobody can tell which field is the avatar, the timestamp, the like count or the delete button without opening the layout, and the inline comments have to mention these letters too ("only the comment's author sees i"). I want the comment row's holder fields to have names that say what each view is, with the comments updated to match. How the rows look and behave must not change. The other list adapters are getting the same cleanup.

Right now the comment adapter binds each row through the holder fields by letter. Glide loads the avatar into a. The nickname goes into c, the formatted creation time into b, the body into d and the up count into f. Visibility of i depends on whether the current user wrote the comment. Click listeners are set on j and k to forward the comment, and on i to delete it. The like-state branch colours both f and e orange or grey. The logic is fine. The trouble is that the names carry no meaning. Some map in an order you would not expect: b is the time and c the nickname, against the layout order. That makes it easy to bind the wrong view, and the comments have to explain what a letter stands for.

Each field gets a name that describes what it holds. a becomes headImage, c nicknameText, b timeText, d contentText, f upText, e upIconText, i deleteText, j commentLayout and k commentText. These names match the ones the item and reply/up adapters are moving to, such as headImage, nicknameText, timeText, contentText and deleteText, so the holders read the same across adapters. I could add an explanatory comment beside each letter instead, but that keeps the indirection at every use site and is the kind of comment that goes stale. Renaming the fields fixes the problem at its source.

This has to stay a pure rename. The null check on CustomApplication.getCurrentUser() still comes before the dereference. Both the visibility branch and the colour branch still set state in each arm, so recycled holders never carry over the last comment's state. The two reply click handlers still forward the same comment, and the delete handler still gets the shared dataList and the captured index. The comments that mentioned i and j need rewording to name deleteText and commentLayout. Otherwise they will point at fields that no longer exist.

The holder class that declares these fields, and wherever it binds them to view ids, has to be renamed the same way or this won't compile. I still need to check where it is defined and whether any other class reaches into its fields. The item adapter's holder and the reply/up adapter's holder are being renamed alongside, and their declarations need the same check.

Since behaviour should not change, a test should bind a comment and assert observable results. The avatar, nickname, formatted time, content and up count should land in the right views. The delete view should be visible only when the current user is non-null and owns the comment, and gone otherwise, including when a holder is rebound. Both up views should take the orange colour when the comment is liked and the grey one when it is not. Tapping the row layout or the reply text should deliver the same comment to the listener.